Several fragments compare against bare magic numbers where framework constants exist. HarvestConfigStep3Fragment checks a scan result against -1, and the Wi-Fi fragments check SDK levels against 21 and 23. A comment is needed to explain each value. The code should say what it means directly, so readers don't have to decode literals and mistakes are harder to make.

In `onActivityResult`, the fragment treats `resultCode == -1` as a successful scan, and a comment notes that -1 is Activity.RESULT_OK. I'll compare against `Activity.RESULT_OK` instead and import `android.app.Activity`. The comment then only needs to say that cancelled scans are ignored. The value is the same, so behaviour does not change. The `GOTO_CAPTURE` branch still forwards the scanner's extras to NameAGardenFragment unchanged. I'm not adding a separate check for `RESULT_CANCELED`; any non-OK result keeps being ignored, as now.

The same cleanup applies to the Wi-Fi fragments. `SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, keeping the strict greater-than, so API 21 itself still takes the fallback path. `>= 23` becomes `>= Build.VERSION_CODES.M`. Other files probably hold similar literals and still need a look. No new test is really needed, because these are constant-for-constant swaps. A check that a cancelled scan does not navigate, plus a successful-scan path test, would confirm nothing shifted.